The shared null-guard helper `safeLet` is imported under many different aliases across the codebase: `verifyAmount`, `onWalletBalance`, `letIfNotNull`, `letIfNotNull2`, `letIfNotNull3`, `letIfNotNull6`. Some of these names suggest the call validates amounts or handles balances, when it only runs a block if every argument is non-null. Call sites should use the helper under its real name so readers aren't misled.

In this fragment the helper is imported as `verifyAmount`. That name reads as if the wallet balance or the pay-button input were being checked for valid amounts. In fact `safeLet` only runs its lambda when every argument is non-null. The comment in the `WalletLoaded` branch even says the balance and currency "pass verifyAmount", which gives a false sense of validation. In the pay-button listener the labelled early return `return@verifyAmount` ties the lambda label to the alias, so that label has to follow whatever the call is named.

I could rename every alias to one neutral alias, but any alias still hides the real name and invites more drift. So I'm dropping the aliases and importing `app.helpers.safeLet` directly. That means fixing the import, both call sites, the `return@` label, and the comment wording so it says "are non-null". Behaviour doesn't change: the helper, the arguments and the lambda bodies stay as they are, and the fee truncation and notice logic are untouched. The other files that alias it (`letIfNotNull2`, `letIfNotNull3`, `letIfNotNull6`, `onWalletBalance`, `letIfNotNull`) need the same treatment. I should check that no file also imports a different symbol as `safeLet`. A compile check is the main guard here. A test of the pay button skipping when `customerRef` is null would confirm nothing shifted.